When a user finishes onboarding for the first time, the preferences they picked are thrown away. Only a later "change preferences" visit keeps them, so the "my plan" screen has no plan to show until then. The first-run choices should be kept too.

Today `leave` in `BrowserData` has two branches. If the activity is an `OnBoardingMainActivity` in change-prefs mode, it stores non-empty prefs under "prefsPlan" and does nothing else. Otherwise it sets "appOpened", builds the `SplashScreen` intent and moves on, without touching the prefs string. So the first onboarding run drops the user's answers. I could copy the same put into the else branch, but that repeats logic. Instead I'll store non-empty prefs before any branching. Then only the "appOpened" flag and navigation stay behind the negated change-prefs check. The empty-string guard stays, so a leave with no prefs never wipes a stored plan.

The test should extend the first-run onboarding case. After leaving, "prefsPlan" should hold `{"goal":"lose"}`. A fresh activity opened with changePrefs set to "myplan" should then load a URL ending in `&prefs={"goal":"lose"}#plan`. That end-to-end check depends on the my-plan view reading "prefsPlan", which it probably does, but I'll confirm.